The import test in UserDocumentsActionTest checks the session's data model state against a bare literal 1. A reader cannot tell what that 1 means, or that it stands for "declaration can still be released". The check should name the state it expects, so the intent is clear and the test follows the real constant if it ever changes.

After importing the statement rows, the test checks the row order and then asserts that getDataModelState() on the GeDvbTaxCdSession equals 1. The comment above it says the imported rows are complete and the declaration can still be released. The literal hides that meaning. It also couples the test to the numeric value rather than to the state's definition. I believe the state codes live as constants on ModelItemDTO in the common transfer DTO package, and that STATE_OK is the one meaning "complete". I should confirm it equals 1 so the assertion stays the same.

So I'll import ModelItemDTO and compare against ModelItemDTO.STATE_OK. A local constant or a comment would only restate the number. The DTO constant is the actual contract. Nothing else in the test changes: the rows check and the TotalFortune value of 33859 stay as they are. The test should still prove that a clean import leaves the model in the OK state.